NewHomeConsultPagerAdapter names its int parameters i and i2 in the constructors, in setSelectedIndex and in createFragment. From a signature alone you cannot tell which value is the starting tab, which is the default-argument mask, and which is the page position. The comments say "i" and "i2" too, so they explain little. Please give these parameters meaningful names and update the comments to match. Behaviour must not change at all. The goal is only to make the adapter easier to read and less likely to be misused by callers.

The adapter keeps a list of DictionaryBean, an optional ServiceBean and a selectedIndex. createFragment looks up the bean at the given position and builds a NewHomeConsultDataFragment with the bean's value, the service and the current selectedIndex. There is also a default-argument constructor. It takes an extra int and a DefaultConstructorMarker, and when bit 8 of that int is set it passes 0 as the fourth argument. Everywhere, though, the int parameters are just i and i2. The existing comments even have to say "i2 = 8 gives selectedIndex 0 whatever i holds", which shows the names hide what the values mean.

The fix is a pure rename. The primary constructor's int and setSelectedIndex's int become selectedIndex, written through this.selectedIndex so the field and parameter stay distinct. The default-argument constructor gets selectedIndex and mask. createFragment's parameter becomes position, matching what FragmentStateAdapter passes. I considered going further, for example removing the mask constructor or reworking how selectedIndex reaches pages. I'm not doing that: callers may depend on the mask constructor's exact signature, and the task is readability only.

For the edge cases, parameter names are not part of the JVM signature, so overload resolution and any call sites stay the same. The mask check (mask & 8) != 0 and the fallback to 0 keep their exact logic. The note on setSelectedIndex still holds: the value is read only when a page is created, so pages already built do not see a change. The comment in createFragment is reworded to say position lies in [0, getItemCount()). That claim is unchanged; the lookup is still a direct index into dictionaries. The default-constructor comment is rewritten in terms of selectedIndex so it no longer names i or i2.

Nothing else should need to change. Kotlin callers cannot use named arguments with a Java class like this one, so parameter names do not affect them either, and this class is probably only called positionally. That still deserves a quick search. A test only needs to confirm behaviour is the same. The mask constructor with mask 8 should produce selectedIndex 0 regardless of what was passed. Any mask without bit 8 should keep the passed value. createFragment(position) should build the fragment for dictionaries.get(position), using the current service and selectedIndex.